The field initializers in VehicleParams, and the recomputation of _MIN_SPEED, are full of redundant casts like (float) 0.5f and (float) -0.6f * _MAX_SPEED. The literals already carry the f suffix, so the casts do nothing. They clutter the tuning table, make the constants harder to scan and compare, and suggest to readers that a conversion happens when none does. I want these values written as plain float literals with no change at all in any value or in behaviour, so the parameter block reads cleanly. Other files get the same tidy-up.

VehicleParams holds a long table of tuning fields, all declared float, such as _MAX_SLOPE_ANGLE, _TIME_TO_GOING_BACK, _REAL_FLY_TIME, _MAX_VERT_DEV and _OBJ_HIT_SUPR. Many of them are initialized as (float) 0.5f, (float) 15.0f and so on. The same prefix appears on _MIN_SPEED, both where the field is declared and where it is recomputed alongside _COLL_COEF_MAX_SPEED, _MIN_SPEED_TO_COLLIDE and _MAX_SPEED_TO_SAFE_COLLISION. Every one of those literals already ends in f, so it is already a float constant and the cast converts nothing.

There is no bug behind this, only noise. The casts probably go back to someone copying the pattern from line to line. The result is a table where some rows carry a cast and some do not, for example _SLIDE_SPEED_COEF = 2.0f sits next to _TIME_TO_GOING_BACK = (float) 0.5f. That mix makes the eye stop on a difference that doesn't exist. Dropping the cast makes the block uniform, and a later reader won't wonder whether the precision or type matters in a particular spot.

The expression with the most parts is (float) -0.6f * _MAX_SPEED. Here the cast binds tighter than the multiplication, so it only wraps the unary minus applied to 0.6f, and that is already a float. _MAX_SPEED is a float field, so the product is float with or without the cast. Removing it changes neither the value nor the type, and the order of evaluation stays the same. The doc comment above the field says the reverse limit is derived from the initial max speed and is refreshed only by SetMaxSpeed or SGUpdate. That comment stays true, because the formula itself is unchanged and I'm only touching its spelling.

I considered two broader options. One was to replace literals like 0.5f with unsuffixed doubles plus casts. That goes the wrong way. The other was to pull the constants into named static finals. That would be a real refactor, and it would interact with saving and loading through ISaveGame, which I don't want to disturb here. So the scope stays narrow: delete the redundant cast and leave every literal, its suffix, the field order and the trailing comments exactly as they are. The comments' column alignment shifts slightly because the cast text disappears. That is cosmetic, and I won't realign the whole block, so the change stays easy to review.

I need to take care only with casts that actually convert something. Those are casts applied to an int or double expression, where removing them would change the type or cause a compile error. Within these fields every cast I touch sits on an f-suffixed literal, so none of them fall into that group. In the other files getting the same cleanup I'll check each cast individually rather than search-and-replace blindly. Some of them may wrap a double expression where the cast is load-bearing.

Testing is mostly a compile plus a value check. A simple test can construct VehicleParams and assert that the defaults match the literal values, for instance _MAX_SLOPE_ANGLE equals 0.5f and _MIN_SPEED equals -0.6f times _MAX_SPEED. It should also cover the code path that recomputes the derived fields after a new max speed, confirming that _MIN_SPEED still follows that formula. A save/load round trip through the ISaveGame methods would confirm nothing serialized shifted, though with identical values it should pass trivially.